Typing a variable through a global type has two problems. A misspelt type such as "numbr" is stored anyway, so later expressions using that variable stop parsing. Also, an expression parsed after a global type exists keeps its own typed operand for that variable, so when the variable later becomes a global value, that expression still reads its old private value. An unknown global type should be reported and not kept. Every expression that uses a global variable should end up bound to the same value.

Right now `variable(name)` in the parser tries three things in order: `eep.getGlobalValue(name)`, then the per-parse `typedVariables` cache, then `eep.getGlobalTypeOperand(name)`. It binds the name straight to that operand through `addVariableOperand`. A variable picked up this way never passes through the typeless path. Expressions parsed before the global type existed are typed later, when `addGlobalType` loops over `parsedExpressions` and calls `setVarOperand`. So there are two ways to get typed, and probably only the second is followed when the name is later made a global value. In the test, `a1` parses `w * 10` after `w` already has a global type, so it keeps its own operand and never sees the global `w`.

I want a single path. The parser will treat a name that is not a global value as a typeless GeneralVariable, the same as any other. After building the expression, `parse` goes through `parsed.getTypelessVarNames()` and, for each name with a global type operand, calls `setVarOperand`. That is exactly what `addGlobalType` does for expressions parsed earlier. The cache becomes unnecessary, along with its `HashMap` import.

Since `parse` now asks for the global type operand of every typeless name, a bad stored type would break every later parse that uses that name. So `addGlobalType` has to check the type with `newVariableOperand` before it stores it, and report an unknown type there. The test should pin down three things. "numbr" gives the operand-not-found message. A later parse of the same name can still be typed locally. And `a0` and `a1` share `w` once `w` becomes a global value, each reading a value set through the other.